The activity screens are hard to read and maintain. Action bar setup goes through unclear single-letter methods, so it is not obvious which call sets the title and which enables the back arrow. Dialogs, image loading and invite-page fetching go through in-house wrapper types whose behaviour is unclear. The screens should use the standard support-library action bar and dialog APIs, the usual image loading library and the usual HTML parsing library directly. Titles, the back arrow, dialogs, group icons and invite-link checking must behave exactly as they do now.

Today each screen configures its toolbar with calls like `getSupportActionBar().b(true)`, `.a(true)` and `.a("Add New Group")`. What each letter means is unclear. From the order and the argument types, the first boolean call is probably "display home as up" and the second "display show home". The string overload sets the title. `NewUserActivity` passes false to both, which fits a registration screen with no back arrow. I am mapping them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, keeping each screen's booleans and title text, including `GroupListActivity`'s count suffix.

`AddNewGroupActivity` also relies on `MessageDialog`, `ImageLoader` and the `HtmlConnection`/`HtmlDocument`/`HtmlElement` trio from the `unnamed` package. Their call shapes already match the support `AlertDialog.Builder` (`setMessage`, `setCancelable`, `setPositiveButton`, `setView`, `create`), Glide (`with().load().into()`) and Jsoup (`connect().get()`, `selectFirst`). So the cleanest fix is to depend on those libraries directly instead of keeping wrappers that add nothing readable. Keeping the wrappers and only renaming their methods would leave a second, private API that has to be learned and kept in sync.

`AppUtils` needs the same treatment. Its static `dialog` field is of an unclear type `kl`, and the builder chain there is all single letters. Reading it in order, it sets the app-name title, makes the dialog non-cancelable, sets the message, adds an "Ok" positive button and sets the launcher icon, then a final `c()` produces the dialog. The field is assigned that result, so I have it call `show()`. The support `AlertDialog.Builder.show()` returns the `AlertDialog`, so the field type becomes `AlertDialog`. The `dialogShowing` flag logic stays as it is. `SearchActivity` has a similar naming problem: it uses `GroupListAdapter` while `GroupListActivity` already implements `GroupAdapter.OnItemClickListener`. I am switching the search screen to `GroupAdapter` with the same constructor arguments.

Several edge cases need checking. `selectFirst` only exists in newer Jsoup releases, so the Gradle dependency version needs a look. It returns null when the meta tag is missing, and the code that follows in `doInBackground` should still be checked for how it treats a null `groupIcon` or `groupTitle`. In `GroupJoinActivity`, `placeholder` and `error` are chained straight after `load("")`. That works with Glide 3's request builder but not with Glide 4, so the Glide version matters too. Passing the activity to `Glide.with(this)` ties requests to its lifecycle, which is what I want. In `showConfirmDialog` the listeners are still attached after `show()` and close over the `AlertDialog` from `create()`. That ordering is unchanged.

Beyond the screens touched here, the build file needs the Glide, Jsoup and appcompat dependencies if they are not already present. Any remaining callers of the `unnamed` wrappers or of the single-letter action bar methods elsewhere should be migrated the same way. Once nothing references the wrappers, they can probably be deleted.

A test should pin down the observable behaviour. Each activity should show the expected title, and the up arrow should be enabled everywhere except registration. `GroupListActivity` should show the "Name (count)" title after loading. The message dialogs should not dismiss on back and should close only via their button. The confirm dialog should display the passed group and category names. For link checking, parsing a saved HTML fixture with and without `og:image`/`og:title` meta tags should give the same accept/reject result as before.